Fragments set up clicks and the empty animation list through a confusing mix of duplicate helpers. Examples are setClickListener and setOnBackListener for the same job, and createEmpty, placeholder, voidPlaceholder and createPlaceholder for the empty ActionList. I want one name for each, used the same way everywhere, so the code is easier to read and maintain.

In ContactRowFragment the click wiring goes through AppUtils.setClickListener. That method is only a thin wrapper that forwards to setClickListeners. When performAnimation gets a null animParams, it logs and falls back to ActionList.createEmpty(). Other fragments do the same two things under different names: setOnBackListener, placeholder(), voidPlaceholder() and createPlaceholder(). Nothing about behaviour is wrong. The problem is that the same operation has several aliases. I am collapsing the wrappers onto setClickListeners and moving the empty-list factory to a single empty(). I prefer that to keeping the aliases as deprecated forwarders, because they add nothing and they invite drift.

Here I only switch the two call sites. The container still gets the same FragmentClickListener with action id 0, and a null animParams still becomes an empty list, so behaviour should not change. Deleting the aliases means every caller has to move in the same step. Any remaining use of setClickListener or createEmpty will probably fail to compile, so I will search the project for them. A test should check two things. First, a click on the row container and a click on the dismiss view both reach action 0. Second, a null animParams still ends through the end listener without a crash.